Cancelling the font and colour configuration dialog does not actually cancel anything. Edits made in the dialog change the caller's settings objects as they happen, so after Cancel the UI and field settings still hold the edited values. Also, cancelling the UI settings dialog can hand back settings left over from an earlier session instead of the caller's own. Cancel should leave the caller's settings exactly as they were and return those values.

Right now the constructor assigns `activeSettings = defaults` directly, and every colour and font handler writes into `activeSettings`. So the `UiDefaults` the caller passes in, along with its nested `fieldDefaults` and `panelDefaults`, is edited in place whether the user confirms or cancels. `editFieldSettings` makes it worse by storing the caller's `FieldDefaults` into `editBuffer.fieldDefaults` and passing `editBuffer` along. `editUiSettings` never touches `editBuffer` before opening the dialog, so a Cancel returns whatever an earlier call left there, which is probably stale.

My fix is for the constructor to work on a copy. It clones the `UiDefaults` and also clones `fieldDefaults` and `panelDefaults` separately, because a shallow clone would still share those nested objects and the handlers would keep mutating the caller's data. `editFieldSettings` can keep passing the caller's object by reference, since the constructor now copies it. On Cancel it returns that same untouched object, and I'll update the comment to say so. `editUiSettings` sets `editBuffer` to a clone of `defaults` before the dialog opens, so Cancel gives back the caller's settings and not stale ones. The `clone` methods on `UiDefaults`, `FieldDefaults` and `PanelDefaults` still need a look to confirm they exist and are accessible. I also need to check that the OK path copies `activeSettings` into `editBuffer`, or OK would lose the edits. Tests should cancel each dialog after changing a font or colour and check that the caller's objects and the returned values are unchanged. They should also check that OK still returns the edits.